The instrumented tests cannot yet reach an individual row in the look lists, and no test covers replying to a comment inside a look's comment thread. Tests need a way to find a given look's row in whatever list is on screen, scrolled into view, and a way to find or click a row by its visible text. Profile tests need these helpers to open blog entries and toggle a look's privacy. A test should also prove that tapping reply on a comment targets that commenter and that the posted reply reaches the server under the comment.

At the moment this test class has text-based helpers: shows, which walks a view tree for a text, and listShows and feedHolds, used from the profile tests. Those answer "is it there?" but give back no view to act on. To click a row, or a control inside a row such as the privacy toggle on a look, a test needs the actual item view. Rows also go off screen in a RecyclerView, so a look lower down may have no view holder at all until the list scrolls to it.

For finding a look by its umid I search the decor view depth-first, with an ArrayDeque used as a stack, for a shown RecyclerView whose adapter is a BaseQuickAdapter. I search data rather than text because umids are not shown on screen. I scan adapter.getData() for a LookBeanVo with a matching umid. The adapter position has to add getHeaderLayoutCount(), otherwise a list with a header returns the wrong holder. Then I scroll to that position, settle briefly with TestApp.settle(100), and take findViewHolderForAdapterPosition(...).itemView. If no list holds the umid I throw an AssertionError that names it, so a failure is clear rather than a later null pointer. The isShown check matters because the profile page keeps several pager tabs attached, and only the visible list should match.

For the text case, such as a blog title, I go recursively. rowWith returns the first view whose parent is a RecyclerView and which shows the text, so it gives the row itself and not the inner TextView. A click on the row's own listener then fires. clickRowWith simply calls performClick on it. It does not check for null, so a missing row fails with a null pointer in the test. That is acceptable for a helper, though the message is poorer.

The new comment-thread test signs in as carol.v and opens look 501's detail page. It taps the comment icon and starts the MessagesActivity that the detail page launched. It waits for "Love this combo!", then taps tv_reply on the holder at adapter position 1. Position 1 probably works because position 0 is a header, which is worth checking against the thread's adapter. It asserts that the input hint ends with "bobby_k", so the reply targets that commenter. It then posts "Agreed" and polls the comment/get1 endpoint with tid=601&typ=cm until the reply appears. That pins down that the reply is stored under comment 601 and not as a top-level comment on the look.

Alongside this, the profile tests use the new helpers. One clicks the blog row and expects WebViewOfBrowserActivity with a "/blog/" URL. Another taps img_looks_state_share on look 501's row twice and checks that privacy moves to "m" and then back to "p" on the server.